Items inside a page, such as the icons in an open folder, cannot glide from one cell to another. When a folder reorders its contents, icons can only jump to their new cells, and the page gives no help with moving an icon while keeping its cell bookkeeping and the item's stored position in step. I want a page to move one of its item views to a different cell over a chosen duration, after a chosen delay, optionally updating which cells are taken and the item's saved position. Looking up the item at a given cell should also stay possible.

Today CellLayout keeps its item views in an inner ItemContainer held in the field itemContainer. It records per-item animations in runningAnimators, keyed by LayoutParams, and tracks taken cells in occupancy. It can add and remove items, mark their cells, and find the item covering a cell through getChildAt(x, y), which scans the container. Nothing moves an item to a new cell with animation. The folder's paged view keeps a childMap of pending moves for items being rearranged, so it needs exactly that operation from its pages.

I am adding animateChildToPosition(child, cellX, cellY, duration, delay, permanent, adjustOccupied). First it refuses any view whose parent is not the item container and returns false, so callers can tell a foreign view apart. It removes and cancels any animator already running for the same LayoutParams, so a second move replaces the first rather than racing it. It saves the current pixel position lp.x and lp.y. When adjustOccupied is set, it clears the old span in occupancy using the cell values still in lp, then marks the new span. After that it writes the new cell into lp. When permanent is set and the tag is an ItemInfo, it also writes the cell into the item. It then runs lp.setup to get the target pixels and puts the old pixels back, so the animation starts from where the view actually is. If start and end match, it returns true without animating. Otherwise it clears lp.settled, creates a ValueAnimator from 0 to 1 with the given duration and start delay, registers it in runningAnimators, and starts it. IconAnimationUpdater drives the position and LayoutAnimationListener finishes up. I still need to check that this listener removes the map entry and sets settled back on both end and cancel, because my cancel path depends on it.

I am not animating through view translation, because lp.x and lp.y are what the container lays out from. Tweening them keeps layout and hit areas consistent with what the user sees. Reusing runningAnimators, rather than keeping a separate store, means any existing code that checks it sees these moves too.

I am moving getChildAt(x, y) from CellLayout into ItemContainer. On CellLayout it sat as an overload next to ViewGroup's own getChildAt(int), which indexes the page's direct children: the container and nothing else. That is easy to misread. Inside the container, the index and cell lookups both refer to the same set of items. The field becomes shortcutsContainer, and every use inside this class follows. Workspace already reads page.shortcutsContainer.getChildCount() when stripping empty screens. Any other caller of itemContainer or of CellLayout.getChildAt(x, y) probably needs the same update, and I need to search the project for them.

There are several edge cases. If a move interrupts another, the old position is whatever lp.x and lp.y hold at the moment of cancel, which is probably the mid-flight position if the updater writes them. Folder callers may pass adjustOccupied as false and handle occupancy themselves. That is fine, because lp changes either way. A spanning item keeps its cellHSpan and cellVSpan. The target cell is not bounds-checked here, so callers must pass valid cells.

Tests should cover these points. A view from another parent returns false and leaves occupancy alone. With adjustOccupied, the old cells are freed and the new ones taken. The ItemInfo changes only when permanent is set. A move to the same pixel position creates no animator. A real move puts an entry in runningAnimators, sets lp.settled to false while running, and ends at the new pixels. A second call cancels the first. ItemContainer.getChildAt(x, y) finds a spanning item from any cell it covers and returns null for empty cells.